The search models now carry the newer `DocumentInfo2` document type. `SearchItem.document` and `SearchResultDocumentModuleEntity.document` have both moved to it. The search interactor still builds its result items from the older `DocumentInfo`, so the two no longer line up.

The search interactor should take the new document type throughout, for book items, result items, ratings, author and narrator, metadata text and the DRM/error state. Search results must look and behave exactly as they do today for audiobooks, user uploads, series episodes, sheet music and ordinary documents.

Today `SearchInteractor` types every document-consuming helper against `DocumentInfo`. That covers `buildBookItem`, `buildResultItem`, `resolveRating`, `resolveAuthor`, `resolveNarrator`, `buildMetadataText` and `buildError`. The models it reads from and fills now hold `DocumentInfo2`: `SearchItem.document` is `DocumentInfo2?` and `SearchResultDocumentModuleEntity.document` is `DocumentInfo2`. So values coming out of search items no longer fit these helpers. The cause is simply that the interactor was left behind when the model type moved.

I'll change the import and the parameter types to `DocumentInfo2` and keep each helper's logic as it is. I could instead map `DocumentInfo2` back to `DocumentInfo` at the entry point. That would add a conversion layer that can drift or drop fields, and it keeps the old type alive in a path that no longer needs it.

The old type is still used elsewhere; `FollowingInSavedEntity` holds `List<DocumentInfo>`. So this is a local switch, not a removal of `DocumentInfo`.

The helpers depend on several members, and I still need to check that `DocumentInfo2` exposes each of them with the same meaning:
- `isAudiobook()`, `isUserUpload()` and `isSeriesEpisode()`
- `ratingSummary`
- `uploaderName`, `author` and `narrator`
- `hasAuthorList()`

If any of these is computed differently on the new type, the output changes quietly even though everything compiles.

The module entity's `restriction` now holds a `DocumentDrmState`. That is the type `buildError` returns, so it probably fits, but I should confirm the call site passes the result through and does not build something separately.

Some behaviour needs to survive the switch:
- In `buildMetadataText` the branch order matters. A non-empty author list wins even for series episodes, uploads, sheet music and audiobooks.
- `resolveRating` uses the up-vote form only for audiobooks, uploads and episodes.
- `resolveAuthor` returns the uploader name for uploads and null for audiobooks and episodes.
- `resolveNarrator` returns a value only for audiobooks.
- In `buildError`, the null-reason case for an active document still covers both "no restriction" and "restriction without a reason".

Tests should build `DocumentInfo2` values for each content type and check the resulting author, narrator, rating form and metadata. One test should cover an episode or upload with a non-empty author list, which must still show `DocumentMetadata.Authors`. Another should check the DRM state for an active document whose restriction reason is null.